The map controller calls its host fragment and settings through short, unclear method names such as `i()`, `m()` and `a("")`. It also builds its info window through an older holder helper, while the rest of the map code now uses the shared info window component. The map code should read plainly and use the standard Fragment API names. It should also use the same info window type everywhere, so it is easier to maintain and harder to misuse.

Right now `ZoneMapController` gets its activity via `host.i()` and checks attachment with `host.m()` in `onCameraMove()`. It reads the stored map type with `settings.getMapType().a("")`. It builds the coordinate info window with `InfoWindowHolder.inflate`, whose `text` and `icon` fields get the formatted "%.5f, %.5f" string and the location drawable. These names hide intent. The neighbouring map classes, ZoneOverlay, AssetListManager and BaseMapFragment, are moving to `getActivity()`, `isAdded()`, `getString()` and `MapInfoWindow.create(...)`, so this file should match them. I'll swap to `getActivity()` and `isAdded()`, and to `getOr("")` on the map type setting. I'll switch the holder to `MapInfoWindow`, using its `titleView` and `zoneIcon`.

Behaviour must not change. Formatting still uses Locale.ENGLISH. The icon is still set to `R.drawable.location` and made visible. An unknown or empty map type still falls back to 1. In `onCameraMove()`, the ready/listener/isAdded guard must keep clearing `ready` before calling `onCameraIdle()`. I probably should confirm that `MapInfoWindow` really exposes `titleView` and `zoneIcon` and that `getOr` has the same default semantics as `a`. A test should pin the info window text for a known position, the fallback map type for an empty setting, and that `onMapReady` fires once only while the host is added.